Across the app, code that looks up views by ID still wraps the result of findViewById in an explicit cast to View. Since findViewById already returns a View, the cast adds nothing. It clutters the code and is reported as a redundant-cast lint warning. The wanted outcome is lookup code that assigns the result directly wherever a plain View is needed, with no change in behavior. Casts to genuinely narrower types such as ImageView stay.

In OptionDrawerAnimation, the static start and resize helpers and the constructor all fetch the drawer handle, and resize also fetches the handle background layer and the bottom background layer, by calling findViewById on drawerRoot and then casting the result to View. The declared type of findViewById's result is already View, so each of these casts only adds noise and trips the redundant-cast inspection. Removing them leaves the assigned values and their types exactly as they are, so the animation and resize logic should behave identically. I keep the ImageView cast for img_bottom_recommend_handle, because that one narrows the type and is needed.

Many other classes carry the same pattern, including LikeAnimationDialog, SellerProfileActivity, MessageInputView, DialogWindow, HBBrowser and the various ProductCell classes, so I clean them up in the same pass. In ProductOptionSelectAdapter the cast is wrapped in extra parentheses just to call setOnClickListener, and that can become a plain chained call. Other places should be checked for the same idiom, but only casts whose target is exactly View should be touched. No new tests are needed because nothing observable changes. A compile check and a lint run confirming the redundant-cast warnings are gone are enough. If the build lints under strict rules, that run is the natural regression guard.